Two things go wrong in embedded web pages. Every content permission request (storage access, notifications and similar) is granted, whatever site asks, including a third-party frame. And after a page crashes or the engine kills it, the tab stays blank instead of coming back. Only the app's trusted sites should be granted such requests, and a crashed or killed tab should reload its last address.

Right now `onContentPermissionRequest` always answers `VALUE_ALLOW`. I want to grant a request only when every origin involved is trusted. That means the request's `uri` and, when it is present, its `thirdPartyOrigin`. I'll parse each one, take its host in lowercase, and ask the activity's trusted-host check. A missing or empty host means deny. Checking only the top-level uri would not be enough: a trusted page embedding a frame from an untrusted origin must still be refused.

`onCrash` and `onKill` call `session.reload()`, but the engine has already closed the session by the time it reports a crash or kill. There is no page left to reload. Instead I'll reopen the session on `GeckoEngine.runtime`, on the UI thread, and load the `url` of the tab that owns it. I'm assuming every session belongs to some tab; that assumption still needs a check, because the lookup throws otherwise.

The tests should pin down three things. A subdomain of the trusted domain is allowed. A foreign host is denied. A trusted uri with a foreign third-party origin is denied. The crash and kill test should close the session first, as the engine does, and still see the tab's address start loading again.